In the activity that shows a student's tongbu (synchronous) exercise answers, the private method that loads the answers is named for the xieju question type. That is misleading to anyone reading or maintaining the screen. The method name should match the question type it actually fetches.

In ShowTongbuDetailActivity, onCreate sets up the adapter and back button and then calls requestStudentAnswerForXieJuQuestion. That method shows a loading state and calls HttpUtil.listStudentAnswerForTongBuQuestion with mEcid and mTmid, and the result is posted back through mSuperHandler with MSG_GET_QUESTION_OK or MSG_GET_QUESTION_FAIL. So the name describes the xieju type, but the body requests tongbu answers. The helper was probably copied from a xieju screen and never renamed. ShowXieDuanExerciseStudentDetailActivity has the same mismatch, and I am fixing it the same way.

I'm renaming the helper to requestStudentAnswerForTongBuQuestion so it matches the HttpUtil call it wraps. The method is private, so the only caller to update is the one in onCreate. The URL, arguments, handler messages and call order stay the same. This is a pure rename with no behaviour change, so the existing handling of the reply is all a test needs to confirm still works.